The NLP data converter no longer compiles against the current data classes. The way `NlpResultBean` and `WordSegInfo` expose their properties has changed, so the old accessor names no longer resolve. The converter needs to build again, and its behaviour must not change. That covers flagging contact information, rewriting the IDENTITY entity and producing word-segmentation info.

Today `NlpDataConverter` sets `bean.containContactInformation`, reads the original JSON through `bean.getOriginData()`, and assigns `wordInfo.value.wordSegInfo` through property syntax. The beans these call into probably now declare their members differently. The contact flag is probably a Java-style boolean whose Kotlin name takes the `is` prefix. `originData` is probably a Kotlin property, so the explicit getter call no longer fits. `WordSegInfo` probably exposes only a setter that Kotlin won't treat as a property. The fix is to use whatever name each member actually exposes now: `isContainContactInformation`, `originData`, and `setWordSegInfo(...)`. Elsewhere in the codebase, reporters are moving in the same direction, with `picMode` and `.code` replacing `isPicMode()` and `getCode()`.

I'm not touching logic. Names or numbers still set the flag, the copy is still returned, and a null bean still yields a null segmentation value. I still need to check the bean declarations to confirm the setter accepts a nullable string. A test should pin three things: the flag is set when names or numbers are present, the IDENTITY array is replaced rather than merged, and a null input gives null word-seg info.